The payment order cache still builds its save and remove pipelines from the project's own reactive wrapper types and scheduler holders, while the surrounding code is moving to plain RxJava 2. Having two parallel reactive layers makes these paths harder to read, to reason about for threading, and to keep consistent with the order restorer and loaders that already use RxJava directly. Both operations should run on RxJava types. Their behaviour must not change: they do nothing without a current jid, edit preferences off the main thread under the cache lock, and quietly swallow errors.

Both operations in this class follow the same pattern. When SessionManager.currentJid() is not empty, they wrap a RestorePurchaseSubscriber (tag 0 for one path, 1 for the other) in LazySingle. They map it through ApiRequest with a CallbackDispatcher that edits SharedPreferences inside synchronized(this@PaymentOrderCache), subscribe on the Schedulers.io field, and subscribe with a no-op ActionDispatcher, an ApiActionAdapter whose error lambda is empty, and AndroidSchedulers.mainThread. That last argument sits in the completion slot of a three-argument subscribe. It is unclear whether that object does anything on completion. In the restorer and the media and history loaders, the same slot now takes Functions.EMPTY_ACTION, so I read it as a no-op completion and use that here too.

The direct replacements are ObservableCreate for LazySingle and ObservableMap for ApiRequest. Schedulers.io becomes the Schedulers.io() call. I keep the explicit constructor style instead of rewriting to Observable.create(...).map(...). That keeps the shape identical to the sibling files, limits this to a type swap, and leaves the tagged callback classes untouched. Neither path uses observeOn, so no main-thread scheduler import is needed here. I also add io.reactivex.ObservableEmitter, as the restorer does. If nothing here ends up referencing it, it does no harm.

This only compiles if the collaborators already fit RxJava 2. RestorePurchaseSubscriber has to be an ObservableOnSubscribe. CallbackDispatcher has to be a Function from SharedPreferences to Unit. ActionDispatcher and ApiActionAdapter have to be Consumers. Those classes are shared with other call sites, so I still need to check each signature and leave their numeric dispatch tags as they are. The old app.disposables, app.functions, app.reactive and app.schedulers imports go. Whether the wrapper classes can be deleted depends on the files still being migrated.

A test should pin down four things. First, an empty jid causes no subscription and no preference writes. Second, with a jid, the save path stores an entry keyed by the bundle's "orderId" and the remove path drops it, and both run on an io thread rather than the caller's thread. Third, an exception inside the mapper reaches the empty error handler instead of crashing. Fourth, a concurrent save and remove against the same cache leave the preferences consistent, which covers the synchronized block that survives the change.